The camera activities are hard to read because their names say nothing about what they hold. The image viewer keeps its delete-confirmation dialog in a field called dialogView1, though there is no second dialog. It stores the camera's reply to the get_dv_fs settings request in a local called msghhMsg. Related players and the settings screen use similar misspelled or numbered names. These names should say what they hold, so maintainers can follow the delete flow without guessing. Behaviour must stay exactly the same.

In this image viewer activity, disDialog builds a DialogView, stores it in dialogView1, and sets the yes and no labels. The okListener click handler cancels that dialog for every button and only sends the delete on OK. After the delete it sends a get_dv_fs settings request through ControlCMD and keeps the result in msghhMsg. If the reply is non-null and its rval is not negative, it writes the param string into cameraSettingMap, creating a HashMap first when the map is null. The trailing "1" suggests there is a second dialog, but the class has only this one. "msghhMsg" is simply unclear.

I'll rename the field to dialogView and the local to reply. The sibling player and video view activities get the same field rename, so the name means the same thing across screens. The settings screen already has a dialogView field, so its second dialog needs a descriptive name there instead. I'm keeping the rename strictly mechanical. The null check, the rval comparison and the duplicated put in both branches stay as they are. Folding them together is tempting, but it would mix a behaviour change into a rename.

Every reference has to move together: the declaration, the cancel call in okListener, and the three uses in disDialog. Anything missed fails to compile, so the compiler is my main check. Since dialogView1 is private, nothing outside the class can refer to it. I still need to grep the other activities for leftovers. No new tests are needed. Existing behaviour should hold: the dialog closes on any button, only OK deletes, and get_dv_fs is refreshed only on a non-negative rval.